The limit-scan screen's packet handling, and the level and deviation check near the end of the class, copy fields such as the keypress code, the scan result and the actual level into local strings. Each copy is used once, only to feed a switch. The extra names add clutter and hide where each value comes from. The surrounding code already carries long explanatory comments. I want these handlers tidied so each switch reads straight from its source field, with no change in what the screen shows or does.

Right now the keypress handler assigns xr3.rxSMKP.keycode to sKeyCode and switches on it. The limit-scan display does the same with sResult, taken from xr3.rxLS.scanResult, and with sLevel, taken from xr3.rxLS.actLev. The helper further down copies xr3.actLev[offset] into another sLevel. In each case the local is read once, by the switch that follows it, and never again. It is only an alias, and a reader has to trace it back to find the real source. Similar small cleanups are going into the connection manager, the XR3 JSON builders and the network check in the satellite run activity, so this fits that broader tidy-up.

I will switch directly on the field expressions. I am not moving the values into fields and not renaming the locals, because neither would remove the indirection. Behaviour should stay identical: a String switch calls hashCode and equals on its operand, so a null field still throws a NullPointerException at the switch, just as it does now. In the packet paths an outer catch drops the rest of the packet, and that does not change. The field is read exactly once either way, so there is no new risk of the value changing between a read and its use. One thing to check is that none of the removed names is used later in the same scope, for example in the code after the level switch. If one were, the compiler would flag it.

No new tests are strictly needed. If any exist, they should still show that result codes "1", "0", "2" and "3" colour the result area correctly and let the save key appear. Any other code should blank the area. "Over" and "OVER" should map to +100, the under cases should map to −100, and other non-numeric level text should still throw.